The note model and its sibling model classes call helpers with unclear names: one short overloaded name is used for parameter null checks, for field equality in equals, and for checking that an expression is not null, and the random note color comes from an equally opaque call. Readers cannot tell what each call does without chasing it down. The wanted outcome is that these classes call the standard Kotlin runtime helpers for null checks, equality and random numbers, with names that say what they do. Behavior must stay the same, including the random color index staying below 20.

Today the Note constructor checks title and content with h_2.a("title") and h_2.a("content"), each followed by throw null. The copy method and the two setters use the same one-argument form, the setters passing "<set-?>". In equals, the two-argument h_2.a compares title, content and attachments. When the random_color_note setting is on, a default color comes from g.r.c_2.b_3.b(20), and the comment says that means a palette index below 20. So one short name, h_2.a, stands for at least two different operations that can only be told apart by their arguments. In Reminder there is even a third use, h_2.a(calendar, "date"), which checks that an expression is not null.

The problem is readability. A maintainer reading equals cannot tell whether h_2.a is null-tolerant equality or something stricter. A reader of the constructor cannot tell that the one-argument call throws. I plan to map each use to a named Kotlin runtime call. Parameter null checks become Intrinsics.throwJavaNpe with the same parameter names. Field equality becomes Intrinsics.areEqual. The calendar check becomes Intrinsics.checkExpressionValueIsNotNull. The random color becomes Random.Default.nextInt(20). I still need to confirm that throwJavaNpe throws the same kind of exception the old one-argument call did, so callers that catch it are unaffected.

I could instead switch to plain Java, using Objects.equals and an explicit new NullPointerException. That would split the style across files, though, and it risks changing exception types or messages. Staying with the Kotlin runtime keeps the same call sites and the same control flow. The throw null after each check stays as a guard the compiler needs, since the helper throws on its own.

Some edge cases matter. Equality has to stay null-tolerant: attachments can legitimately be null, because bit 128 of the mask passes a null list, and areEqual handles a null on either side. nextInt(20) gives 0 through 19, which matches "below 20". The color must still be 0 when the setting is off. The mask logic itself does not change.

The same replacement has to happen in Reminder, Header, Setting and AppDatabase, each importing kotlin.jvm.internal.Intrinsics, and Reminder also importing kotlin.random.Random. Any other caller of h_2 or the random helper needs a look too. Tests should pin down several things. A null title or content throws before any field is set, and so does a null value passed to setTitle or setContent. The copy method rejects a null newTitle or newContent. equals treats notes that differ only in timeStamp as unequal, and treats notes with both attachment lists null as equal. With random_color_note on, the default color falls in 0 to 19; with it off, it is 0.